The carousel item models in the home feed bind through a project-local contract. LiveHeroCarouselItemModel is one of them: it implements IndexedValueSink with typed preBind/postBind methods and hashes through HashHelpers. That leaves these models outside Epoxy's own generated-model protocol, so Epoxy's pre-bind and post-bind hooks do not reach them through the interface it expects. I want this model, and its siblings in the l2 and l3 packages, to plug into Epoxy's standard generated-model lifecycle. The bind-time state validation and the existing hash/equality behaviour must stay exactly as they are.

Today LiveHeroCarouselItemModel extends EpoxyModel and implements IndexedValueSink<LiveHeroCarouselItemEpoxyView>. Its preBind(view, position) and postBind(position, view) take the view already typed. Both call validateStateHasNotChangedSinceAdded with the "between being added… and being bound" and "during the bind call" messages. postBind then dereferences getBookshelfUtils() and attaches an observer only when a lifecycle owner exists. hashCode starts from HashHelpers.combineHashCode(super.hashCode(), 31, 0, …) and then folds in assetModel's hash and a 1/0 for bookshelfUtils null-ness.

The need is interoperability. Epoxy drives pre- and post-bind through GeneratedModel's handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int), and this model does not implement that interface. So I switch the model to implement GeneratedModel and rename the hooks to those signatures. Each hook casts the Object to LiveHeroCarouselItemEpoxyView at the top, so the rest of the body can stay as it is. I could keep IndexedValueSink and add an adapter layer, but the sibling models are moving to GeneratedModel too, with ContentPlaybackItemEpoxyViewModel, PortraitBigItemEpoxyViewModel and EpoxyStandardCarouselModel all getting the same treatment. Consistency across the group and one fewer indirection make the direct switch the better choice. Note the argument order changes: the old postBind took position first, and the new one takes the view object first. Any caller of the old methods probably needs a look.

The hash base moves to HashCodes.combine with the identical argument list. The siblings in this group use it as well, so I mean it to give the same value as HashHelpers.combineHashCode for those arguments. Equality semantics must not drift, because Epoxy diffing depends on stable hashes. bookshelfUtils still counts only by null-ness. The holder parameter in handlePreBind goes unused here, which is fine.

Tests should check a few things. The bind hooks still throw when the model is mutated after being added or during bind. postBind still requires bookshelfUtils and attaches no observer without a lifecycle owner. hashCode and equals stay consistent: two models differing only in which non-null bookshelfUtils they hold should be equal and hash alike. The hash for fixed inputs should match the previous value.